The push-notification parsing in HubbleMessagingService puts explicit casts on Gson results that already come back with the right type. These casts trigger redundant-cast lint warnings and clutter the code. The parsing should read cleanly and behave exactly as it does now.

When a push arrives, the service parses the "action" payload into an array of HubbleNotification.NotificationAction. It also parses the cry detection payload into HubbleNotification.CryDetection. Both go through gson.fromJson with a Class argument, and that overload is generic, so it already returns the requested type. The explicit casts on the results do nothing and only produce warnings. I'll drop the casts and assign the fromJson results straight to hbbleNotification.actions and hbbleNotification.cryDetection.

Behaviour stays the same. Each parse is still inside its try/catch, so a malformed payload is logged through Timber and the field keeps its previous value. The notification is still shown or routed by type. Other similar casts elsewhere in the project probably deserve the same cleanup and need a look. A test should confirm that a valid action array and cry detection object still fill in their fields, and that malformed input leaves them untouched without throwing.